The UI test files each repeat the same setup: signing Ann in on her registered phone, creating friends, devices and places, and fishing the next started intent out of Robolectric's shadow. Move these into the shared test base so every screen's tests read the same and stay short.

Today the profile test reads the mail intent straight from shadowOf(activity).getNextStartedActivity(), and so do the intro and subscription tests. The setup has the same problem. MapFixture has its own me() and device() helpers, and GettingSubscriptionTest has a near-copy called signedInAnn(). The copy even leaves out the device name. The fix is to lift these helpers into AppTest, along with a startedActivity() helper that wraps the shadow call. The profile test then stops importing Robolectric's Shadows.

I am choosing AppTest over a per-package fixture because the map, profile, intro and subscription tests all extend it, directly or through a fixture. In this profile test, the change is small. I drop the shadowOf import and a stray blank line, then call startedActivity(). The assertions stay the same: ACTION_SENDTO, and EXTRA_TEXT containing the user's id. That way the test still pins down that the support card opens a mail intent carrying the account id. One thing to check is that startedActivity() still returns the next started intent, and not a cached or earlier one.